The eraser can add the same drawable to the result list twice. This happens when one of a line's endpoints lies inside the eraser rectangle and the line also crosses an edge. It also happens for text whose bounds overlap the eraser and that then matches a later corner check. Each erased drawable should appear in the list exactly once, so anything that processes the list does not act on it twice.

In the line-segment check of ClearHandler, the code takes the first two points from pointFList. If either one is inside rect according to MeasureUtil.isIncludeInRect, it adds the drawable and then carries on into the per-edge intersection tests, starting with the top edge. A segment with one endpoint inside the rectangle and the other outside necessarily crosses an edge, so those tests add the drawable again. The existing comment already admits this. The text check has the same shape: after isCollsionWithRect(textRect, rect) adds the drawable, it still goes on to the corner-in-rectangle checks.

I'll return immediately after each of these early adds. Two alternatives are to check list.contains before every add or to turn the later ifs into an else-if chain. Returning is simpler, because a single hit already settles the answer. I'll also replace the stale comment. The later edge and corner branches may still each add when several of them match, and I should look at those. A test should cover a segment with one endpoint inside the rectangle and overlapping text, and it should assert that each drawable appears once.